The onboarding split cards for the consult flow no longer build once their card layouts use the project's prefixed view-id naming. The "enable Prime Online" card's view holder still refers to the old view names for its title, offer text, call-to-action button and card background, so the cards cannot be shown. They should bind to the current views and behave exactly as before.

Today `bind` fills the title, subtitle and CTA text through binding properties generated from the layout's view ids. It attaches the click listener to the CTA button. When `isNewLabelVisible` is anything other than true, it hides `btnNewOnlinePrime` and turns the bold card layout white. The else branch further down, which hides `imgPrimeDoctor`, also whitens that same card layout. The layout's ids are being renamed to the type-prefixed style already used for `btnNewOnlinePrime` and `imgPrimeDoctor`. That changes the generated property names, so every old reference here breaks. I could keep the old ids in the XML, but that leaves this card inconsistent with the rest of the layout and with the progress card, which gets the same rename.

This is a pure rename. The null-URL skip of `bindImage`, the null-counts-as-false label check and the `onItemClicked` wiring all stay as they are. I still need to search the project for other uses of the old ids, such as tests or other bindings, and update them too. A test should bind a card and check that the title, subtitle and CTA land on the right views. It should check that tapping the CTA calls `onItemClicked`. It should also check that a null `isNewLabelVisible` hides the label and turns the card background white.